The settings edit-profile password fragment, like its sibling fragments, builds its binding property key from one of several different property-reference classes. These keys should all come from a single shared implementation, so every fragment's binding delegate gets the same kind of key.

Today the static initializer of SettingsEditProfilePasswordFragment creates a reflection.PropertyReference with the class and the "getBinding()L…FragmentSettingsEditProfilePasswordBinding;" signature. It stores that as the single entry of `properties`, which the binding delegate probably reads as its key. Other fragments get the same kind of key from jvm.PropertyReference or reflect.PropertyReference1Impl instead. Three classes do one job, and the delegate can get differently shaped keys depending on the fragment. I am moving every fragment onto jf.q_2. Its name is unclear, but it takes the same class-plus-signature arguments and has to be usable as a KProperty, because it goes into the KProperty array.

In this file I only swap the import and the constructed type. The signature string, the array of length one, the assignment to `properties`, and the Reflection.factory.getClass() call all stay as they are. Partial migration would leave mixed key types, so every fragment changes together. Some fragments also import runtime.KProperty, and those should move to kotlin.reflect.KProperty. This file already uses kotlin.reflect.KProperty. A test should check that getBinding still resolves the binding through properties[0], and that the key's name and signature still match getBinding.